The classroom top bar's "more" panel has a class-rank entry (cv_class_rank). Tapping it should ask the backend for the class achievement ranking of the current live session, so students can see how their group is doing. Nothing currently checks that this happens. The layers test should show that tapping the rank entry requests the ranking for the live session, alongside the camera-settings and exit checks it already makes.

The layers test runs a MockWebServer whose dispatcher records every request path and always answers with code 0 and an empty data object. The top-bar test opens the more panel with iv_more, toggles the camera setting, and waits for the group/shield request. Then it checks that iv_exit and a kick ask before leaving. It never touches cv_class_rank, so the rank request is untested. The rank path is /classroom/student/v1/incentive/achievement/rank. The rank screen probably parses groupRank, groupStudents and personalExcitation from the reply. An empty data object might make that parsing fail or leave the view with nothing to show, so I'd rather hand back something realistic.

I'll change the dispatcher so that paths starting with the rank prefix get a small payload: one group entry with id 3, name A and score 9, an empty groupStudents list, and an empty personalExcitation. Every other path keeps the empty object, so the existing assertions behave as before. In the same top-bar test, after the shield check, I'll click cv_class_rank, wait on the recorded paths, and assert the exact rank path with liveId=L1. Pinning the query string also checks that the live id is passed through. Doing this before the exit step matters, because leaving tears the classroom down. I'll rename the test to say that rank now asks for the ranking.